The cover-art flag in the list adapters is named inconsistently and misleadingly (blurCovers, compactCovers, roundedCorners), though it only reflects whether the list is scrolling. Give it one consistent, accurate name across the adapters and their scroll listeners, with no change in behaviour.

In TrackListAdapter a private boolean, blurCovers, defaults to false and gates the artwork branch in getView. When it is false the row takes the normal load path, including the local_ id parsing. Nothing blurs anything. The sibling adapters carry the same switch as compactCovers or roundedCorners. The fragments drive it from onScrollStateChanged, and the GenresFragment comment says rounded-corner artwork is used only while flinging. So the flag really means "the list is scrolling", and each name describes an image effect that does not happen.

I am renaming it to scrolling everywhere, and setRoundedCorners to setScrolling, rather than building a shared base class. That keeps the change to names only. Each listener keeps its current states: GenresFragment still passes false on touch scroll, and FavoritesFragment passes true. I still need to check any other callers or reflective uses of the old TrackListAdapter field. A test should show that getView passes the same cache flag to the image loader before and after the rename, with the flag both set and cleared.